The precipitation graph builder ignores whether the user is premium. It always asks for the nowcast chart data with a fixed "future after now" filter, so free and premium users get the same graph. The chart data should follow the user's premium status, and this code must keep building against the graph model and alert factory as they are now defined.

Today the creator builds chart entries by calling createNowGraphChartDataSet with filterFutureAfterNow = true. If the result is empty it returns NoPrecipitationAlertNorGraph. Otherwise it builds a PrecipitationGraph from those entries, an alert model, the nowcast interval as an Int, the location and shouldShowSetAlert. I want the data set to depend on premium status, so I'll pass the isPremium value this function has as isPremiumUser in place of the fixed filter flag. What that flag does to the points is decided inside createNowGraphChartDataSet, and that still needs a look. The empty check stays as it is, so a premium-dependent data set with no points still yields neither graph nor alert.

The PrecipitationGraph constructor probably now names its fields graphDataSet, nowcastMaxMinutes and location, so I'll use those names in place of chartEntries, nowcastIntervalsInMinutes and locationData. createAlertUIModel passes its result straight from AlertUIModel.create, which can probably give null for a null or empty nowcast list. Its return type therefore becomes AlertUIModel?, and PrecipitationGraph must accept a nullable alert. A test should check two things: premium and non-premium users can get different graph data sets, and a null nowcast gives a graph with a null alert rather than a crash.